TopicsViewHolder is typed with unclear short names: `ud.a_2<NewsApi>` for the data service, `yd.a_2` for the composite disposable, `jj.b_2`/`jj.c_2.i` for the logger, and one-letter calls such as `.a(...)` and `.h(...)`. The code is hard to read and does not line up with the rest of the codebase, which is moving to the real library types. The view holder should declare and use the proper Dagger lazy, RxJava composite-disposable and logging types and methods. Its constructor, its factory signature and its behaviour must stay consistent with the adapter that creates it.

TopicsViewHolder takes its data service as `ud.a_2<NewsApi>` and its subscription holder as `yd.a_2`. It registers the topic-loading subscription with `compositeDisposable.a(...)` and logs load failures through `LOGGER.h(...)`. That logger comes from `jj.c_2.i(this::class.java)`. These names say nothing about their roles. From their use, the data service is a lazily resolved provider, the holder is an RxJava CompositeDisposable, and `h` is an error-level log call.

ArticleContentAdapter builds this holder, and it is moving to `dagger.Lazy<NewsApi>`, `io.reactivex.disposables.CompositeDisposable` and `logging.Logger`/`LoggerFactory2`. The holder has to accept exactly those types in its private constructor and in the companion's factory method, or the adapter's calls will not type-check. So I change both parameter lists together. I map `.a` to `add` and `.h` to `error`, which matches how SearchFragment maps its own logger calls. I build the logger with `LoggerFactory2.getLogger(this::class.java)`. I rename rather than wrap, because wrapping the old types would keep the unclear names alive.

Behaviour has to stay as it is. The subscription is still owned by the composite disposable, which decides when it is cancelled. Load errors still go to `onFollowFailed`. That method still collapses the section only when `connectivitySituation.isConnected` is true, and leaves it at full height offline so the offline message stays visible. Other `dataService.get()` calls in the file probably need no change, because `Lazy` exposes `get()`, but I should check that the file still compiles. I should also look for any remaining old short-name references in parts of the file I am not editing. A test should pin two things. A failed topic load collapses the section only when connected. Disposing the composite cancels the topic subscription.